The song-row holders in the music store package, BaseMusicHolder among them, extend a recyclerview base class whose naming and API are out of step with the rest of the codebase. They should build on the project's current binding view-holder base so that song rows share one consistent foundation.

BaseMusicHolder is the abstract base for song rows that show selection and playback state. It takes a ViewDataBinding type V and passes the binding to its superclass, BaseBindingHolder<D, V>. Sibling holders such as MusicSizeHolder and PlayMusicTableHolder are moving to BaseViewHolder2 in the same recyclerview package. Along the way, unclear short Glide and data-binding names are being replaced with readable ones like RequestOptions, RoundedCorners and ViewDataBinding. If BaseMusicHolder stayed on the old base, its subclasses would sit on a different hierarchy than the other rows.

The fix is to swap the import and the extends clause and keep the generic signature <D, V extends ViewDataBinding> and the constructor as they are. I am assuming BaseViewHolder2 accepts the binding in its constructor. That still needs a look, and so does whether any subclass relies on a BaseBindingHolder-only member. A compile of every subclass, plus a check that bindData still populates rows, would pin the change down.